The image-loading extensions for menu icons (loadMenu and loadMenuWithFallbackTint) depend on an `avatar` loader package and an unclearly named `x2.j_2` type for the disk cache setting. That package is being dropped from the core module, so menu icons should load through Glide directly. They should keep their placeholder, error drawable, memory and disk caching and circular crop, with no change visible to users.

Today both menu-loading extensions build their request through `AvatarLoader` from the `avatar` package. They set the error drawable as placeholder and error image, keep memory caching on with skipMemoryCache(false), pass `j_2.b` as the disk cache strategy, and call circleCrop(true). Failures land in the catch block and are logged to FirebaseCrashlytics. Glide is already imported in this file, so the icons can go through it without the wrapper. The least invasive route is to import Glide under the alias `AvatarLoader`, so the call sites stay as they are. The unclear `j_2.b` becomes Glide's DiskCacheStrategy.AUTOMATIC, which is probably the closest equivalent. circleCrop(true) becomes Glide's argument-free circleCrop(). Rewriting every call site to say `Glide` is possible, but aliasing keeps this change small.

The same aliasing applies in the other files that import `avatar.Avatar` or `avatar.GlideApp`. Any `avatar` imports left in the project still need a look. Every method those call sites chain must exist on Glide's plain RequestBuilder, since the generated GlideApp API can offer extras that plain Glide lacks. I should confirm that no remaining module depends on the `avatar` artifact before removing it. A test should pin down that a bad or missing URL shows the error drawable with a circular crop, and that a thrown exception is reported to Crashlytics rather than crashing.